The batsman score cell is hard to read and maintain because it calls helpers with meaningless short names (nf1, si0, m00, ks). Give them descriptive names that say what they are, consistent with the other composables, without changing what is rendered or how.

Today BatsmanContent's invoke draws a single text item. It shows batsman.score when Strings.hasText says there is text, and an em dash otherwise. It pads that text 10 horizontally and 4 vertically, sets a font weight and applies a style taken from the theme. The trouble is that the calls go through nf1.b, si0.a, m00.i and ks.E. A reader cannot tell that these are the text emitter, the empty modifier, a font weight and the theme accessor. The same helpers show up in BadgeContent, TagContent, ScoreScreen and ScoreboardComposable, so I rename them everywhere to Text, EmptyModifier, FontWeight and Theme rather than adding comments at each call site.

This is a pure rename. The argument list stays the same, including the trailing 0 and 131066 flags, the padding values and the .k style field, so behaviour must not change. Other files that reference these helpers need the same rename. The build should fail on any reference I miss. A check that the score cell still renders the score, or the dash for an empty score, with the same padding covers it.